The product images view still calls the static ViewTreeLifecycleOwner.get lookup. That lookup is deprecated in newer androidx.lifecycle releases, so the build shows deprecation warnings. The view also uses helper signatures that no longer match the shared utilities. The YouTube video ID helper and the pager-item builder are being reshaped into Kotlin extension forms across the project, and the matching adapter parameter in MultiPagerAdapter is being renamed. The view needs to compile against these updated APIs and keep behaving exactly as before: an optional video first, then the gallery images, shown fit-to-center and tied to the view's lifecycle.

ProductImagesView builds its pager by checking youtubeVideo. When the value is non-empty, the view derives a thumbnail URL from the video ID and inserts that thumbnail at the front of images. It also places a PagerItem.YoutubeVideo as the first pager entry. Next it maps viewPagerImages into BannerItems and turns them into pager items through toPagerItems. Each of those items opens the custom gallery when tapped. Finally it builds a MultiPagerAdapter with FIT_CENTER and the lifecycle of the ViewPager2, which it fetches through ViewTreeLifecycleOwner.get(it).

The shared helpers are probably changing in other files. The ID lookup is apparently becoming a property, youtubeVideoIdFromUrl, rather than the getYoutubeVideoIdFromUrl() function. toPagerItems seems to be becoming an extension on the list of banner items, with the tap callback still passed last. CategoryInnerImageView is also being moved to the findViewTreeLifecycleOwner() extension, and it now passes the scale type as imageScaleType. That means this view has to follow along or it will stop compiling. The extension lookup should return the same owner as the deprecated static call, so lifecycle binding should not change.

Here I pass the scale type positionally, so the parameter rename does not affect this call site. I still need to confirm that FIT_CENTER lands in the first parameter slot. The thumbnail URL format stays the same, and so does the check for an empty video. A test should confirm three things. The video item comes first and its thumbnail is prepended when a URL is given. No video item appears when the value is null or empty. Tapping an image still opens the gallery with that image's URL.